The social sign-in tests in the auth job suite do not exercise the real flow. The Facebook test only passes because the SDK fails and an error mentioning "SDK" appears. The registration-completion test skips sign-in entirely by planting the server token in local storage before launch. Apple sign-in has no test. I want tests that run each flow as a user would, up to the point where the outside provider takes over. A Facebook sign-in for a new account should finish registration with the chosen username and land on onboarding. The Apple button should open Apple's sign-in page.

Right now job 5.7 idles the main looper for 30 seconds and clicks `btnSocialFb`. It then asserts three things: some shown text contains "SDK", `AuthRepository.getAuthData()` is null, and the top fragment is still `RedesignAuthFragment`. So it pins down a failure. Job 5.8 signs up normally, takes the server token, and logs out. It puts the token into Hawk under "PREAUTHORIZED_DATA" and jumps straight to `toAuthSocialComplete()`. That test checks the completion screen but never how the app reaches it. Neither test tells me whether a working Facebook sign-in leads anywhere.

The only part I cannot run is Facebook's own sign-in activity. Everything before it and after it belongs to the app. So I'll merge 5.7 and 5.8 into one test that answers for Facebook. The test clicks the button by its "Facebook" text and waits for the next activity started for result. It checks that the activity is `FacebookActivity`. Then it reads the `LoginClient.Request` the SDK put in the intent, under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. I build the `AccessToken` from that request's application id and permissions. That way the SDK's own checks of the result against the request should accept it. I return it through `receiveResult` with RESULT_OK and a `LoginClient.Result.createTokenResult`. I don't mock the SDK's callback, because that would skip the code that turns the callback into a server login. I also don't keep seeding Hawk, because that skips sign-in altogether.

After the result, the settled top should be `RedesignSocialsAuthCompleteFragment`. The account is new, and my token carries only an id, so the completion screen probably asks for email and names as well as a username. The test fills Email, First name, Last name and Username before pressing the action. The checks at the end stay as they were in 5.8: `getMySlug()` returns "social_rider" and the top is `RedesignOnboardingFragment`. A failure now could come from the server login as well as from the completion screen. That is the point, but it makes the test wider.

Apple is the other half of job 5.7. Its sign-in page is outside too, so here I only want to pin down that the app reaches it. Clicking the "Apple" text should show a dialog. The first child of that dialog's content view should be a WebView. Its last loaded URL's host plus path should be Apple's authorize endpoint. I compare only host and path, because the query holds client id, state and redirect values that I don't want to freeze in the test.

The supporting pieces are small. The Hawk import goes away. I need the Intent, Uri, ViewGroup and WebView imports, plus the Facebook classes `AccessToken`, `AccessTokenSource`, `FacebookActivity`, `LoginClient` and `LoginFragment`. `ShadowDialog` and the `settledTop` helper have to be available in this file, so I should check that they are imported or defined. `AppStart.waitFor` has to poll until the started activity appears, since the SDK may launch it asynchronously. The settings test for Instagram linking uses the same idea: it drives the OAuth WebView up to the provider and hands back the redirect. The two suites should read alike.

Edge cases: the Facebook wait needs a label, so a failure says what never showed up. The `getBundleExtra` and `getParcelable` calls are forced non-null, so a change in how the SDK packs its request fails loudly rather than quietly passing. For Apple, `getLatestDialog` could return some unrelated dialog. Asserting that the dialog is showing and that its content is a WebView keeps that honest.